The in-app web screen exposes the "drz" script bridge to whatever page it happens to show. When a user follows a link from one of our pages to an outside site, that site's scripts can still open app screens such as bind invitation, share, finish the activity, unbind the user or close the rose room. The bridge should act only while the page shown is one of the app's own pages, and work again on return.

Today every bridge method (startAppUI, shareWithApp, backAction, closeRoseRoom, unbindAppUser, startPostUI, resetBackAction) runs its action unconditionally, whatever page is loaded. The presenter already records lastUrl in its page callback, probably on page start, so I can record the current address there too. The JavascriptInterface methods run on the bridge's own thread, so I keep a separate @Volatile pageUrl rather than reading lastUrl or asking the WebView for its url, which probably has to happen on the UI thread. Each method returns early unless the host of pageUrl matches the host of one of AppUtil's base addresses (activityBaseUrl, defaultApiUrl, communityUrl, mobileUrl, homeUrl). Comparing hosts only, not paths, keeps all our pages allowed. A subdomain of one of those hosts does not match, and neither does an address that parses to no host.

In HomeTest I keep the existing flow: open the page, call startAppUI with rose_castle_bind and expect BindInvitationActivity. Then I drive the WebView client's onPageStarted to an outside address, call the bind again and assert that nothing is started; startedClass probably consumes the activity already seen, so null means no new start. Finally I signal a page start back on our url and check that closeRoseRoom still finishes the activity, proving the bridge recovers on return.